The brand preference test doesn't check the flow a user actually goes through. It draws the brand screen inside a bare host activity and confirms that Save starts disabled and that three brand buttons appear. It never taps a brand, so it never sees Save become enabled. For the save step it skips the UI and submits a hand-built answer map to the view model. A break in the real screen's pick handling, its Save wiring or its result handling would go unnoticed. The test should drive the real brand preference screen from a pick through Save to a stored answer.

Right now `brandPreferenceWaitsForAPickAndIsSubmitted` builds a `SurveyViewModel`, loads the "brands" survey and starts a plain `ComponentActivity`. It calls `setContent` with `BrandPreferenceScreen` and idles the main looper. It then checks two things: the Save node carries `SemanticsProperties.Disabled`, and exactly three nodes are clickable buttons with role Button, no text and an empty content description. After that it leaves the UI. It builds `picks` by hand with the first option marked, calls `vm.submitSurvey` with that map, waits on `vm.completed`, and reloads to check that the answered keys are `["cola"]`. The comment says it does this because recomposition after a click isn't driven in this shared test JVM.

That shortcut is the gap. The code that turns a tap into a selection and the code that builds the answer map on Save are never run. Neither is `BrandPreferenceActivity`, which reads its extras, hosts the screen and finishes with a result. The test would still pass if the real Save built a different map or never finished the activity.

I'll launch `BrandPreferenceActivity` through `Robolectric.buildActivity` with an intent that carries "CONTENT_ID" as "brands" and "TITLE" as "Brands". That way the activity's own extra handling and view model setup get exercised. I still need to confirm those are the exact keys it reads. To wait for the screen and check Save, I'll use `shows`, `enabled`, `click` and `until`, which the other tests in this class probably already use for activity-hosted screens. That keeps this test consistent with them and avoids another one-off harness. I'll find the brand buttons with the same semantics filter as before and expect three. I'll invoke the first one's `OnClick` action directly, because the buttons have no text for `click` to match. Then I'll step the looper with `idleFor` over 100 milliseconds so the recomposition runs, instead of calling a bare `idle()`.

After the tap, Save must be enabled. Clicking it should finish the activity, so I'll wait on `activity.isFinishing` and assert that the result code is `Activity.RESULT_OK`. The stored answer still has to be checked on the backend side. I'll keep a fresh `SurveyViewModel` built from `AppPreferences(app)` and the remote source only for the final `load`, and assert that the answered keys are `["cola"]`. This relies on the first brand rendered being the "cola" option, which the old hand-built map also assumed by marking index 0.

There are edge cases to watch. If the activity only enables Save after its own load finishes, `shows(activity, "Save")` has to run before the disabled check, or the check could read a node that isn't there yet. If `until` times out because the click doesn't reach the submit call, the test should fail clearly and not hang. I'm replacing the `use { }` controller block, so the activity's lifecycle now follows the pattern the other activity tests use.

Some imports become unused: `BrandPreferenceScreen`, `MutableState` and `SurveyViewState`. I'll add the import for `BrandPreferenceActivity`. I'll keep `mutableStateOf`, since other tests in the file may still use it. I also need to check whether `ComponentActivity` and the compose `setContent` import are still used anywhere else in the file before deciding whether to drop them.